The produce-list screens and their dialogs switch on bare numbers for message codes: 1013 and 1014 for the fetch results, 8210 for "local cache changed, reload". Nobody can tell what these numbers mean or which component sends them, and a mismatch between sender and receiver stays silent. Handlers should refer to each code by a readable name owned by its source, with unchanged behaviour.

The handleUiMessage in FragmentMyProduceBook branches on literal codes. The 1013 and 1014 branches take a non-empty List<Book> as the new list and call refreshUI. Null or empty results are ignored. The 8210 branch reloads from BookCacheUtil.getInstance().queryAll(). The Idea fragment and both ProduceList dialogs repeat the same pattern. The dialogs send 8210 after updating the cache on a copyright change or a delete. 1025 serves as the delete code for both books and ideas, which shows how loosely these numbers are shared. I want each code to live next to the logic that produces it: MyProduceBookUtil for the fetch codes, and a shared PublicField for the cache-refresh signal, since senders and receivers in different classes both use it.

Pulling the codes out into one central enum would break the switch statements and the Message.what ints, so I keep them as int constants. They have to be compile-time constants, or the case labels won't compile. The values must stay exactly as they are, or handlers will stop matching. That means the fetch constants in MyProduceBookUtil probably still need to be declared, and PublicField.REFRESH_DATA must equal 8210. A test should check that these constant values are unchanged, and that a REFRESH_DATA message still triggers the cache reload.